The library's tracks tab has no multi-select. A long press on a track does nothing special, and a tap always plays the list from that track. Folder and genre screens and the albums, artists and genres tabs all let you long-press to start selecting, tap to pick or unpick, and act from the edit toolbar. The tracks tab should behave the same way, so users can play or act on several chosen tracks at once.

Today TracksFragment's trackRowListener starts PlayTracksAction with TrackListRepository.PlayAll from whatever track is tapped. There is no notion of edit mode and no edit toolbar. I want the fragment to use the same app.editmode machinery as the other multi-select screens. That means delegating EditModeCallbacks to EditModeCallbacksImpl, holding a TrackActionsDelegate, and routing row taps through the app.tracks handlers, which read the view model's state. Then a tap plays outside edit mode and toggles the track inside it, and a long press starts selection. I considered branching on an edit flag inside the listener, but that would duplicate logic the shared handlers already own. The edit toolbar needs an EditToolbarHolder that adds it to binding.rootLayout and removes any toolbar already shown, so repeated entries don't stack toolbars. The rest of the fragment still needs wiring, and probably the layout too.

MultiSelectTest should cover the tab. The test long-presses "Morning Drive" and checks "1 selected". It then runs select-all and checks "4 selected", which fixes the tab's size. Next it taps "Highway Lights" to prove that a tap unpicks in edit mode rather than playing, and checks "3 selected". Finally it runs play_selected, expects the queue to be Blue Evening, Morning Drive, Quiet Harbor in the list's order rather than pick order, and expects edit mode to end.